The home screen list code uses names that hide what its values are. The adapter's boolean is called showBadges, but it holds the dark-mode setting that comes from the dark-mode view model. Its Glide request object is called callback. In the fragment, the activity is called navigator and the dark-mode view model is called searchViewModel. One comment mentions a call to i() that does not exist in the code. Anyone changing theming or image loading here is misled about what flows where. The names and comments should match what the values actually are, with no change in behaviour.

HomeSectionsAdapter stores a public boolean named showBadges. Its constructor receives that value from HomeContentFragment, which passes searchViewModel.isDarkMode(). ActionRunnable later overwrites it from the same call and then calls notifyDataSetChanged. So the flag is the dark-mode state at every point where it is set. In onBindViewHolder it goes to holder.binding.setExpanded and to every SectionAdapter and the GenreAdapter. Nothing treats it as a badge switch. The GlideRequests field is called callback, but it is only passed along as the image request manager. On the SectionAdapter side the constructor already calls that parameter requestManager, and it calls the boolean just flag.

The cause is simply names that do not fit. In the fragment, searchViewModel is typed as DarkModeViewModel, and its darkMode LiveData is what HomeStateObserver watches. navigator holds getActivity() and is used only for runOnUiThread and to construct the adapter. A reader following a theme bug would reasonably go looking for a search feature or a navigation component that is not involved.

I will rename showBadges to darkMode and callback to requestManager in HomeSectionsAdapter, covering the field, the constructor parameters and each use in onBindViewHolder. In HomeContentFragment, navigator becomes activity and searchViewModel becomes darkModeViewModel. SectionAdapter's flag parameter becomes darkMode, so the name is the same along the whole path. I will fix the bind comment so it names executePendingBindings and the dark-mode flag rather than i() and badges. The HomeStateObserver comment that talks about posting through the navigator also needs to say activity. I am keeping the GlideRequests type as it is. I am also leaving the binding setter setExpanded alone, because it belongs to the generated layout binding and renaming it would reach into the layout XML. Whether "expanded" is the right meaning for that binding variable still needs a look, but that is separate work.

These fields are public, so everything that touches them has to change together. ActionRunnable writes contentAdapter.showBadges and reads searchViewModel. HomeStateObserver reads fragment.navigator. HomeTabTest reads home.searchViewModel.darkMode when it counts observers. I will search the project for any other references to these names. The fragment's new field name activity could shadow or be confused with getActivity(), but it is only assigned once in onCreateView, so the behaviour is the same. I should still check that no subclass or caller already defines a member called activity.

The runtime logic does not change. The null check on contentAdapter in ActionRunnable stays. The adapter still returns early when sections is empty, before it touches the binding. All fourteen adapters are still rebuilt on each bind with the same listeners and indices. The image width stays 110. Renaming alone should not be able to shift the paired 0 and 1 listener indices, but I will compare those lines carefully while editing, because they are long and nearly identical.

For verification, the existing HomeTabTest observer-count check is the useful one. After a detach and reattach, the observer counts on homes, on the dark-mode LiveData and on loadingState must stay equal. That test compiling against the new field name, and still passing, confirms the fragment wiring is intact. A small additional check would be useful: change the dark-mode value and assert that the adapter's darkMode field follows it once the posted runnable has run. That pins down the one behaviour these names describe.